The Robolectric tests that use the stub server fail whenever another test run on the same machine already holds the app's port: `StubServer.start()` throws and the whole class errors out. Concurrent runs should wait for the port to free up rather than fail.

Today WalletTest, like CatalogTest, SignInTest, StatementTest, PurchaseTest, AssistedOrderTest and StartApp, carries its own copy of the setup. It has a static StubServer field, a @BeforeClass that calls StubServer.start(), an @AfterClass that stops it, and @RunWith(RobolectricTestRunner.class). The server binds to the app's fixed address, so a second run on the machine gets a java.net.BindException, and the class fails outright. Adding a retry to each copy would repeat the same loop seven times, so I'm pulling the lifecycle into one abstract ServerTest base that carries the runner annotation and the static hooks.

Its start goes through a serve() helper. That helper retries StubServer.start() on BindException, sleeping a second between tries and rethrowing once tries passes 300. Other exceptions still propagate at once. WalletTest then just extends ServerTest and drops its own imports and hooks. PurchaseTest keeps its interfaces alongside the superclass. The server field becomes protected so subclasses can still reach it. A useful check is to hold the port from another process, start a test class, free the port, and confirm the class then starts and passes.